Students and teachers whose school denies "View" on support claims lose the digital library tab from the bottom bar on the home, library, courses, mailbox and settings screens. For them that tab is the library, not support. Only role 2 users, for whom it is the support tab, should lose it.

In DigitalLibrary, the supportclaims block sets dontshow when the deny list holds a "View" entry, matched ignoring case. It then hides dl_check. The earlier library-index block already hides dl_check on its own denial, so either group can remove the tab. That is only right for role 2, where dl_check stands for the support tab. For other roles it is the library, per the comments going into the sibling screens, so a support-claims denial has no business removing it. The fix is to require roleId equal to "2", compared ignoring case, before the support-claims block hides dl_check. The library-index block keeps hiding dl_check whatever the role.

The same pattern sits in MailBox, UserSettings, NewHomeFragment and TeacherCourses, and each needs the same role guard and a corrected comment. The tests should sign in a student, salma, and a teacher, karim, whose schools deny support claims. They should assert that dl_check stays VISIBLE on the home, library, courses and mailbox screens, alongside the existing courses-tab checks.